The UI tests keep their own copies of the widget-walking helpers. The properties tests have of/button/press, the server wizard tests have all/press, and the shared Fixture has press(shell, id). These copies differ in name and signature. I want one shared set that every test file uses, so the tests read the same way and there is only one copy to fix.

Right now ProjectSetupTest collects the combos with `of[Combo]` and presses Finish with `press(button(shell, FINISH_ID))`. Both helpers come from the Widgets object inside the properties test file. The server wizard test defines its own `all` and `press(Control)`. Fixture already has `controls` and `press(shell, id)`, and that press finds the button by the id JFace keeps in its data. So the name "press" means two different things: firing a Selection on any control, or pressing a dialog button by id. I'll put `all[T: ClassTag]` and `click(Control)` into Fixture, built on `controls`, and rewrite `press(shell, id)` on top of them. That way "press" keeps only the dialog-button meaning and "click" is the raw Selection.

The two old `all`/`of` variants ordered controls differently: one put the parent first, the other put it last. Fixture's `controls` is depth-first with the parent first, which is what `of` did. That order matters here because the destructuring `val Seq(cloud, app, version)` depends on it. Callers change from `of` to `all`, `press(button(..))` becomes `press(shell, id)`, and raw presses become `click`. The ClassTag imports move into Fixture. The existing finish-and-assert tests already cover the result.